The discount label code in HomeGameHolder stores the trimmed discount in a local called `sss`, and the name tells a reader nothing. Rename it so it is clear that this string is the shortened discount shown next to "折". What the label displays must not change.

Today the code reads "discount" from the response data and cuts it to one digit after the point, so "8.50" becomes "8.5". It keeps the result in `sss`. The code checks whether the untrimmed server string equals "10.0" and hides the label if it does. Otherwise it shows the trimmed value followed by "折". The variable name hides all of this. I'm renaming it to `shortDiscount` because that says what it holds. The same kind of cleanup is being done in other holders and adapters. I'm leaving `Discount` as it is so this stays a pure rename. The equality test keeps using the full string on purpose, because only an exact "10.0" should hide the label.

Nothing else changes, and that includes the edge cases. If the string has no ".", `indexOf` returns -1 and `substring(0, 1)` keeps only the first character. If the point is the last character, `substring` throws; that exception is probably not caught by the JSONException handler and still needs a look. Both stay as they are. A test should check that "8.50" shows "8.5折" and that "10.0" hides the label.